When I pick a travel date on the flight search screen and tap query, the flight list opens with its day stepper showing some other day instead of the date I chose, and the previous/next arrows step from that day. The list should open on the picked date and step from it, so the search matches what I asked for.

Right now PlaneListActivity reads only "train_start_station" and "train_end_station" from its intent, and initTimeBrower just attaches timeBrowListener to the TimeBrower. So the stepper's starting date never comes from PlaneActivity. It probably falls back to whatever TimeBrower uses by default, which is likely today. PlaneActivity already shows the chosen date in tvTime, so the fix is for PlaneActivity to pass that text under a "time" extra. PlaneListActivity then parses it as yyyy-MM-dd and hands the Date to timeBrower.updateWithTime before setting the listener. I'm relying on tvTime holding that format, which the test's expected value suggests. I'll update the onCreate comment so both key lists stay in sync.

ParseException has to be caught. I'll log it and leave the stepper's default date in place rather than crash. If the extra is missing, parse gets null, and that probably throws a NullPointerException, not a ParseException, so it's worth a look. A test should pick tomorrow, check that the middle label shows it, tap left, and check that the label then shows today.